The account, login and real-name fragments are full of noise that makes them harder to read and review. Every `findViewById` result is cast by hand to `TextView`, `Button`, `EditText` or `RelativeLayout`, even though the framework method already returns the target type. There is a stray semicolon after an `if` block in the name check. The confirm handler copies fields into throwaway locals. I want these fragments tidied so that the real logic stands out, with no change at all to what users see or to what gets submitted.

In `init()` of `DodAccountRealNameFragment`, each view lookup looks like `(RelativeLayout) mView.findViewById(ResourceUtils.getId(mContext, "..."))`, and the same for the text views, the edit fields and the commit button. `findViewById` is generic in the framework version this code builds against (some lines already assign it without a cast, such as `mRealNameDescTxt`). So the explicit casts add nothing. The compiler infers the target from the field's declared type and inserts the same checked cast at the call site. If a layout ever held the wrong widget type, dropping the cast still gives the same `ClassCastException` at the same assignment. Behaviour is unchanged either way. The one thing I should still check is that each field's declared type matches the cast I am dropping. If a field were declared as a plain `View`, dropping a narrower cast would still compile, but the assignment would no longer check for the narrower type.

In the commit branch of `onClick`, the name check ends with `};`. That is an empty statement after the block. It is harmless, but it reads as if something went missing, so it goes. The ID check just below it has no such semicolon, which confirms the semicolon is accidental.

The confirm branch assigns `mCommitName` to a local `name`, then calls `DodSdkUtils.showProgressDialog(this, false)`, then assigns `mCommitId` to a local `id`, and passes both to `DodUserManager.getInstance().setRealName`. The comment above it states the real intent: submit the values that commit validated, not edits made while the overlay is open. That intent is carried by the fields, not by the locals. So I pass `mCommitName` and `mCommitId` straight to `setRealName` after showing the dialog. There is one subtle point. Before, the name was read before the dialog was shown; now both fields are read after. That only matters if `showProgressDialog` somehow reassigns these fields. It almost certainly doesn't, but it is worth a glance.

I considered going further, for example pulling the repeated `ResourceUtils.getId(mContext, ...)` into a helper, or reworking how the commit values are captured. I am staying away from that. The point is a low-risk cleanup that a reviewer can verify line by line, and any structural change would blur that.

The same redundant casts appear across the sibling fragments: `DodAccountSecuriLoginTipsFragment`, `DodAccountRealNameAgainFragment`, `DodPaymentFcmTipFragment`, `DodMobileUnbindFragment`, `DodLoginActiveFragment`, `DodFcmFullOnlineTimeFragment`, `DodMobileVerifyPwdFragment` and others. I am doing all of them together so the codebase ends up consistent. `DodAccountRealNameAgainFragment` has the same `};` after its name check. `timeFormatted` in the securi-login tips fragment uses a redundant `sum` copy and a `tip` variable initialised to an empty string and then overwritten. Both collapse into a direct return of the same concatenation with the same arithmetic. After the casts go, some imports may become unused, for example `Button` or `RelativeLayout`. Each file's imports still need a look so they don't produce warnings.

Since nothing should change in behaviour, the tests should pin down that sameness. The real-name overlay's confirm must still call `setRealName` with the name and ID captured at commit time, even if the edit fields are changed afterwards. Each fragment's buttons must still be wired to `onClick`. `timeFormatted` must still produce the same day/hour/minute string, including for zero and for negative input, which the doc says gives negative parts. A build with no new warnings covers the cast and import side.